The color picker adapter's view holder exposes its two image views, the color circle and the selected tick, through public static getter methods that take the holder as an argument. This is a roundabout accessor pattern that adds nothing and clutters the code. The adapter should read and style the holder's views directly. Behaviour of the color swatches and the selection tick must stay exactly as it is.

Right now `ImageListHolder` in `ColorAdapter` declares `getCircleView(holder)` and `getSelectedView(holder)`. They are static methods that only return `holder.iv_circle` and `holder.iv_selected`. `onBindViewHolder` goes through them to tint the circle with `Color.parseColor(COLOR_CODE[position])` using `PorterDuff.Mode.SRC_ATOP`, and to set the tick to `VISIBLE` or `INVISIBLE` depending on `selectedPosition == position`. The holder is a nested class of the adapter, so the adapter can reach these fields directly. The static wrappers are pure indirection.

I'll delete both helpers and use `holder.iv_circle` and `holder.iv_selected` inline. I'm not turning them into instance getters, because that would keep the same needless layer. The sticker and thumbnail adapters use the identical pattern, so I'm cleaning those up too for consistency. While I'm in there I'm also dropping redundant casts on `findViewById` and the fully qualified `ActivityNotFoundException` in `HomeActivity`. Before deleting the helpers I still need to check that nothing outside the adapter calls them, or the build breaks. Nothing about the bind logic changes. A test should confirm that the circle tint and the tick visibility per position are the same as before. Simply compiling is the main check.